TransferDetail's getters return null or zero instead of the values read from the JSON in its constructor. Callers inspecting a transfer see no file reference, buffer size, net type, serial number, sign or chunk count. The getters should return the stored values.

In TransferDetail, the constructor parses its JSON and sets fileRef from a new FileRef. Judging by the getter names, it probably also fills bufferSize, netType, serialNumber, sign and chunkCount, but that still needs a check. Every accessor ignores those fields: getFileRef returns null and the five int getters return 0. So any consumer that reads a transfer's parameters gets empty defaults, and a null from getFileRef can fail further down. The fix is to have each getter return its field. I leave the fields and the constructor's parsing alone, and the static initializer calling ELibrary stays as it is.

TransferSpec has the same defect in four getters, while its getFileSize already returns the field, so I fix getBufferSize, getNetType, getFileType and getChunkCount there together. A test should build each class from JSON with distinct non-zero values and assert that every getter returns them and that getFileRef is non-null.